The Javadoc in the certification jobs test refers to "J41", "J42" and "J43". These are internal job numbers that mean nothing to someone reading the test. Describe the flows in plain words instead (certification, car brand/model/colour, review progress) so the comments still make sense on their own.

The class comment on CertificationJobsTest lists "J41 certification, J42 car brand/model/colour, J43 review progress". The comment on chooseCar starts with "J42 from the car page". Those codes only mean something when you read them next to whatever numbering scheme produced them. In the test they are noise and may go stale, while the descriptive words that follow already say what each flow covers. So I drop the prefixes and keep the descriptions as they are. For chooseCar that means it opens with "From the car page:". Other files in the change probably carry the same job codes, so I still need to search the project for similar "J" prefixes in comments and clean them up the same way.

This touches comments only. The test logic does not change: chooseCar still clicks R.id.cl_ppxh and reads the next activity started for result. No new test is needed. I only need to confirm that the suite still compiles and behaves the same.